The category loading use case, which merges the sitemap with the menus response into the menu sections, no longer builds against the current models and coroutines library. It imports a flow-merging operator that does not exist. It keys maps and typed parameters differently from the category and menu models it now receives, and it sets a content field under a name the content class no longer uses. I want it to build again and to behave as its comments describe. Menu availability should match categories by their string ids, and a front host change should still be reported and clear cached article details.

Today the use case merges the categories flow with the menus flow through `flowCombine`, imported from kotlinx.coroutines.flow. That operator does not exist there. The comment above the call already describes what `combine` does: emit once both flows have produced a value, then again on every later value of either. So I switch the import and the call to `combine`, and the merge logic in `proceedSitemapMenuLoading` stays as it is.

The larger mismatch is the id type. `linkedMap` ties each matched category id to its menu item so that top navigation can take availability from the menu entry, and today it is keyed by `Long`. Category ids are strings everywhere else. The domain helpers look up the front page by the id "1" and compare `categoryId == id` as strings. `getAvailableInfo` probably looks entries up with the category item's nullable string id, so a `Long` key cannot work. I could parse the ids to numbers instead, but non-numeric or missing ids would then throw or need special handling. Keying the map by `String?` follows the model as it is. The three lookup maps passed to `searchMenuItemInCategoryItem` (by id, link and name) get the same change, because they are probably built by keying on nullable fields.

Nullable keys bring an edge case. Every category without an id would share a single null entry, so a category whose id is null could pick up availability from an unrelated menu item stored under null. I need to check that `searchMenuItemInCategoryItem` and `getAvailableInfo` guard against null before they look anything up. The first branch already checks `menuItem.categoryId != null`, which is a good sign, but the insert side of `linkedMap` still needs a look.

The rest is type alignment. `categoryMenu` holds `MutableList<DomainCategoryItem>` per `MenuTypes`, while the mapped section comes out as a read-only list, so I store a mutable copy of it. The overrider does the same for menu item children. The categories resource now carries a nullable `CategoryListResponse`, so `checkHostChanges` and `proceedSitemapMenuLoading` have to take `Resource<CategoryListResponse?>` to match what `combine` hands them. Both functions then need to treat a success whose data is null sensibly and not assume a body. I should confirm that the host comparison already reads the data through a safe call.

On a detected host change the content is copied with the flag set, and then `unityRepository.clearArticleDetails()` runs. The content class names that field `isFeedUrlChanged`, so the copy has to use that name. I keep the local `isFrontHostChanged` variable, since it still describes what was detected. Callers that read the flag from the content probably need checking to make sure they read `isFeedUrlChanged`.

A test should pin down several things. The merged flow must emit nothing until both sources have produced a value, then emit again when either changes. A category whose string id matches a menu item must get that item's availability map. A category with no matching item must get null, and a category with a null id must not pick up availability from some other item. When the front host changes, the resulting content must have `isFeedUrlChanged` set and the article details must be cleared. A categories success with null data must not crash.